Nothing in the error-practice settings tests covers pressing start when the user has picked no practice mode. We don't know whether the screen warns the user, blocks the start, or opens practice anyway. I'd like a test that records what happens today in that case, so any later change to this behaviour is made on purpose rather than by accident.

The existing test in ErrorSettingActivityTest clicks tvStartPractice and checks two things: the next started activity is PracticeWordActivity, and it carries errorMode set to true. All of its setups have some mode chosen. As far as I can tell, ErrorSettingActivity has no "choose a mode" guard, so start opens practice whatever the selection is. I want a test that states this outright instead of leaving it implicit. This test only records the current behaviour. It does not decide whether a guard should exist; if one is added later, this test should fail and be updated on purpose.

To build the case, I set Constants.User.currentLexicon's mode list to empty and bring the activity up visible. I then wait until modeView.modes holds 8 entries, which I expect is how many the view builds. The test should assert that every mode's getIsSelect() is 0, so it really starts from "nothing chosen" and not from a default. After the click I idle the main looper, which probably lets any toast post. I then assert that ShadowToast.getTextOfLatestToast() is null and that PracticeWordActivity was started. That needs the assertNull and ShadowToast imports.